The FAB section's action button wires its touch listener through a long-click-only binding, so it reports long presses and nothing else. Other icon bindings already report all touches. The button should report touches the same way, still gated by the section's enabled flag.

Right now, when the bound values change, FabSectionBindingImpl sets the icon tint and image and then calls ViewUtilsKt.bindLongClick(actionButton, touchListener, sectionEnabled). The listener the binding hands over is treated as a long-press handler only. That doesn't match the emotion icon item binding, which goes through ViewUtilsKt.bindTouchListener with its enabled flag. Also, MoodCardBindingImpl is switching to increaseTouchArea, which suggests touch-area handling is being made consistent across these bindings.

I'll switch the call to bindTouchListener and keep passing sectionEnabled. With no view state, sectionEnabled is false, so touches should still not be reported; that's the edge case to keep. I'll update the comment above the call to match. The click listener attached on a full rebind under dirty bit 4 stays as it is. A test should check that a touch on the action button reaches the listener when the section is enabled, and that nothing reaches it when the view state is null.